The profile card layout now contains three more views: an image with id `image`, a wallet payment section with id `wallet_pay`, and a loading spinner with id `loading`. The profile card binding (`ProfileCardBinding4`) does not expose any of them. Code that shows the wallet pay area, sets the image, or toggles the spinner has to look these views up by hand, with no type checking. The binding should offer them as non-null fields (`image`, `walletPay`, `loading`) of the right types, checked at bind time like the other views. A layout missing any of them should fail with the same missing-view error.

Today `ProfileCardBinding4.bind` looks up each of its views in a labelled `missingId` block. Each lookup uses `ViewBindings.findChildViewById`, and the block breaks out as soon as one comes back null. After the block, the code throws a NullPointerException that names the missing resource. Only when every lookup succeeds does it call the private constructor. That constructor stores each view in a public `@NonNull` final field, ending with `bottomView`. The layout has gained `image`, `wallet_pay` and `loading`, but the binding knows nothing about them. That is the whole gap.

I'll follow the pattern the class already uses rather than adding nullable or lazy accessors. Other bindings in the module are getting their new views the same way: `CheckItemBinding` gets `payIcon` and `ProfileCardBinding3` gets `icon`, `bonus` and `avatar`. Keeping the shape uniform means callers treat every field the same. I'll add three final fields typed `ImageView`, `ConstraintLayout` and `ProgressBar`. `ProgressBar` needs a new import; the other two types are already used in the class. I'll extend the constructor and add three lookups at the end of the `missingId` block, using the ids under `com.evvitec.mine.MineResources.Id`.

The risky part is argument order. Many constructor parameters share a type, so the new arguments must go after `bottomView` in the same order in both the constructor signature and the `new ProfileCardBinding4(...)` call. Putting the lookups last also keeps the existing order: any view that was already missing is still reported first.

One behaviour change is deliberate. A layout without any of the three ids now makes `bind` throw the missing-view NullPointerException, where before it bound fine. So every layout variant inflated through this binding probably needs these ids, and I should check any resource qualifiers. The constructor's doc comment says "seventeen views", which is out of date once there are twenty; that probably deserves a look.

A test should inflate the real layout and check that all three new fields are non-null and of the declared types. A second test should bind a layout missing `wallet_pay` and check that the exception message names that id.